Descending sorts on a select ("word d") come out in the wrong order whenever the underlying row comparison returns a value other than -1, 0 or 1. Descending order should be the exact reverse of ascending, whatever the comparison's magnitude, so filtered results list correctly.

The comparator's `compare` handles nulls first through `Criteria.compareTestForNull`. It then takes the raw comparison result and returns it unchanged in mode 'a'. In any other mode, it maps 0 to 0, -1 to 1 and 1 to -1, and turns everything else into -2. Its doc comment admits the assumption that the comparison only yields -1, 0 or 1. String-style comparisons routinely return larger magnitudes, and then every pair looks "less than" in both directions. That breaks the comparator contract and scrambles the descending order.

Rather than widening the special cases or clamping to -1/1, I'll return the negated result for non-'a' modes. That reverses the sign for any magnitude and keeps 0 as 0. The null-handling path stays as it is, and the doc comment should drop the false assumption. A test should filter a bag with "word d" and pin the full reversed order: zebra, dog, cat, bird, apple.